Calling preVerify or verify on PureImpl can now and then hang or act on an operator that was never set up properly. The thread that waits for the operator configuration callback can wake up before the callback has finished. Two callers that start at once can also race on the shared operator instance. This matters because both are public entry points, and they may be called from several threads or in quick succession. Both should wait reliably until configuration is done and then use exactly the operator that was set up for that call.

Right now the method that builds the operator creates a one-element OperatorImpl array, opeImpls, and uses it as a monitor. It starts an asynchronous config request, then calls opeImpls.wait() once. The callback's onSuccess and onFailure branches call opeImpls.notifyAll() after storing, or not storing, an operator. The single wait has no condition, so a spurious wakeup returns control before the callback has run. There is a second gap: if the callback finishes and calls notifyAll before the caller reaches wait(), the caller then waits with no notify coming. From the lines I have, I can't confirm whether the request is started inside the synchronized block. Either way, a flag that is checked in a loop handles both cases.

So I'll add a final boolean[] done next to opeImpls. It gets set to true just before each notifyAll in the onSuccess and onFailure paths, while the monitor is held, so the write is visible to the waiting thread. The wait turns into while (!done[0]) opeImpls.wait(). The comments say every onSuccess branch notifies, including the null-data and exception paths, so setting the flag right beside the notifyAll covers all of them. I should still check that no branch returns early without reaching it. The existing catch of Throwable around the wait stays, so an interrupt still just logs and falls through.

The other problem is in preVerify and verify. Both call initOpeImpl(callback) and then read the static field opeImpl. A second thread could reinitialise or reset opeImpl between the check and the use. I'll wrap the initOpeImpl call and a copy of opeImpl into a local final ope in synchronized (PureImpl.class). The later call then runs on ope, outside the lock. That keeps the slow verify work from serialising callers, while init stays one at a time. Locking on the class object assumes opeImpl is static, which I should confirm. Holding the class lock while initOpeImpl blocks in wait() is fine, because wait() on opeImpls releases only that monitor. The callback thread must not need PureImpl.class, so that needs a look.

Tests should cover three cases. A callback that completes before the caller waits should still return. A spurious wakeup should not return early. Concurrent preVerify and verify calls should each use a non-null operator that was set up under the lock.